When the date is changed in the collapse list, the today list shows a doubled header row, because each reload adds another header on top of the previous one. The first page is also requested as page 0 instead of the current page index. The list should show exactly one header, and the date-change reload should start on the right page.

In the callback that fills todayList, I build a TodayInfo with setToday(true) and insert it at position 0. I never check whether a header from an earlier load is already there. When the date changes and data is reloaded, or when results are merged into the existing list, a second header can stack up. The header row is the only entry with no objid, so I can test for it with StringUtil.isEmpty(getObjid()) on element 0. If that holds, I drop it before inserting the new header. I check isEmpty first so an empty list does not throw. I prefer this to clearing the whole list, which would lose rows that are meant to stay.

In the date-change branch, I set pageIndex = 1 and then call getTodayList with a literal 0. That doesn't match the paging state the load-more logic probably relies on. I pass pageIndex instead so the first request and later pages agree. A test should check that repeated date changes leave exactly one header, and that the first request uses page 1.